The Brazill tree's trunk decorator only ever tries to hang a vine in the block directly below each trunk position. Vines never appear on the trunk's sides, so the trees look bare compared with vine-covered jungle trunks. Vines should instead be placed on the open horizontal sides of each trunk block, skipping sides that are already occupied, with the same rough two-in-three chance per attempt.

Right now `BrazillTrunkDecorator.m_142741_` walks the trunk positions and rolls `random.nextInt(3) > 0` once per trunk block. On success it targets `blockpos.m_7495_()`, the block below, and places `VINESBR` only if `Feature.m_65810_` reports that spot as air. That is why vines only ever show up underneath. For each trunk block I'll loop over the four horizontal directions (west, east, north, south) and use `m_142300_(direction)` for the neighbour. Each side gets its own roll and its own air check. I'll keep that existing test rather than add a different per-side rule, so occupied sides are skipped the same way the below-block used to be. The loop needs `Direction` imported. Since the random draw now happens once per side instead of once per trunk block, any seeded generation changes. The comment about two thirds must now refer to sides.

The existing test `trunkVinesOnlyWhereBelowIsAir` checks the old below-only behaviour and has to be rewritten. It stubs `nextInt` to always return 1, so every side passes the roll. The new test should use a single trunk position with a stone block on its west side. It should then assert that the placed map holds exactly three vines, on the east, north and south, and nothing below. That shows all sides are tried and that a blocked side gets no vine.